The invite code screen uses older view-model entry points. It observes a separate `isLoadingState` and refreshes through `updateData(hideLoading = true)`. The screen should follow the view model's current API: one loading flag that drives the progress bar, and one fetch call for refreshing. That keeps the fragment from drifting out of step with the view model.

Today InviteCodeFragment wires the progress bar through `ProgressBarVisibilityObserver(progressBar, 0)` on `viewModel.isLoadingState`. The refresh path, however, posts `true` to `viewModel.isLoading` and then launches `viewModel.updateData(hideLoading = true)` in `viewModelScope`. So the fragment touches two loading properties. The name `isLoadingState` probably reflects an older split of state in the view model. The view model is moving to `isLoading` plus a `fetchData()` call, so I switch the observer to `isLoading` and call `fetchData()` inside the same `viewModelScope.launch`. The fetch still outlives a rotation.

Passing a hide-loading flag from the fragment was the other option. But `fetchData()` probably takes over clearing the loading state once it finishes. I need to check that it does reset `isLoading`, including on error, or the spinner stays up forever. I also need to look at other callers of `updateData` and `isLoadingState`. A test should pin down that the progress bar shows after the refresh posts `true`, and hides once the fetch completes or fails.